The grab-ticket models in the train ripper package take different types for their second constructor argument. Some take a Block, others a BlockContext, and all of them pass it on to BaseModel. Callers have to know which one each model wants, and a model can't be built from whatever owner the ripper framework now hands out for lifecycle-aware delivery. GrabTicketSubmitInfoModel should accept the same owner type as its sibling models, the one BaseModel is moving to, so that results are not delivered after the owner's state has been saved.

GrabTicketSubmitInfoModel's constructor takes a key, a Block, a Context and a GrabTicketGetSubmitInfoParam. It calls super(key, block) first, then asks PatchProxy.isSupport whether a hot patch replaces the body. If one does, it dispatches through accessDispatch and returns. The class array passed to both calls lists Block.class as the second parameter type. The sibling models are inconsistent: GrabTicketRcmdsModel takes a Block, while GrabTicketSubmitModel, GrabTicketTrainListModel and SuccessRateModel take a BlockContext. I'm moving all of them to StateLossAvoider, the ripper block type whose job is to avoid delivering results after state loss.

I'm changing the declared parameter type instead of adding an overload. An overload would leave two entry points and keep the Block-only path alive. Because the patch lookup carries the parameter class array, that array has to name StateLossAvoider.class in both the isSupport and accessDispatch calls. If it kept Block.class, it would describe a signature that no longer exists, and any patch keyed on the constructor's real signature would probably not match. The method hash string and the long flag stay as they are. The early-return shape stays too, along with the rule that super runs before the patch check.

Other work follows. The Block import becomes a StateLossAvoider import. Every place that builds this model needs to pass a StateLossAvoider; I still need to check whether the current Block arguments already are one or need wrapping. BaseModel probably needs a (String, StateLossAvoider) constructor. A test should build the model with a StateLossAvoider, check that the key and owner reach BaseModel, and check that when no patch is active the application context and submit param are still stored.